Several test classes (users, firms, payments, cash register) reach into the private static cache of androidx's FileProvider by reflection right before each Excel export test. The same helper is copied between classes, and one class borrows another's. This is brittle and easy to forget in a new export test. Export tests should pass in any order without each test touching library internals.

Today `UsersTest` and `FirmsTest` each hold a package-private `forgetFileProviderRoots`, and `PlatiTest` holds a public `freshFileProvider`. All three read `FileProvider`'s `sCache` field through reflection and clear the map. The export tests call one of them just before tapping `action_exportexcel`. `RegistruDeCasaTest` even calls `Modules.Plati.PlatiTest.freshFileProvider()`, so one test class depends on another. The need comes from FileProvider keeping, in that static map, the roots it resolved first. Each Robolectric test has its own files directory, so a later test sharing a file would resolve against an older test's folder. The export would then fail or write somewhere other than `base.getFilesDir()`.

I don't want this fix repeated per call site. Copying the helper into a fourth class or making it more public only spreads the reliance on a private field name. I mean to drop all three helpers, the four call sites and the now-unused `FileProvider`, `Field` and `Map` imports. I also drop the cross-class call in `RegistruDeCasaTest`, or it won't compile. Stale roots then have to be handled once, for every test, probably in the shared test harness or app setup. That spot still needs a look so every export path is covered. The tests should keep checking that each `.xls` (`Lista_Utilizatori.xls`, `Lista_Firme.xls`, `Lista_Plati.xls`, `Registru De Casa.xls`) lands in that test's own `getFilesDir()` with the expected rows, whatever test ran before.